The binding classes resolve their layout resource ids through a holder class named LayoutIds2. That name is confusing and inconsistent. Every binding that inflates a layout should get its id from the single, plainly named LayoutIds holder in app.freeform, so there is one obvious place to look.

Today ExpandableListBinding.inflateWithComponent passes LayoutIds2.expandable_list to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the supplied component. The same LayoutIds2 import appears across the other bindings: main activity, manage app(s), menu panel, radio options, card item, tile, grid page and grid contacts. The "2" suffix suggests a second or parallel set of ids, and that makes it unclear which holder is authoritative. I want every binding on one class, app.freeform.LayoutIds. I could alias or subclass, but switching the imports and references directly is simpler and leaves no duplicate around.

Only the import and the field reference change here. The inflation arguments stay the same, so behavior holds as long as LayoutIds.expandable_list carries the same resource id that LayoutIds2 did. I still need to check that LayoutIds defines every field the bindings use: expandable_list, activity_main, manage_app_layout, manage_app_activity, menu_panel, radio_options, card_item, tile_item, grid_page and grid_contacts. I also need to check for leftover LayoutIds2 references, including in comments. A test should confirm that each binding inflates the expected layout and returns a non-null root.